Tapping an mms stream in the statistics/history list, or in My Channels, crashes the app when no installed app can play that stream. It should do nothing instead, the same as the main channel list does, so a missing player doesn't take the whole app down.

In LazyLoadAdapterForStatList, the two click paths that handle a stream URL build an ACTION_VIEW intent from kanalUrl and call context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The channel list reportedly just does nothing in this case, so I'm matching that behaviour rather than adding a toast or a chooser. I'm wrapping each startActivity in a try that catches only ActivityNotFoundException and swallows it. I'm not pre-checking resolveActivity, because that can disagree with the real launch and needs package-visibility setup. Other exceptions should still surface. The else branches stay as they are.

LazyLoadAdapterForMyChannelList has the same mms branch and needs the same guard. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. The tests should tap an mms channel in My Channels and an mms history row and show that neither crashes.